The book's gift sheet only lets readers send gifts bought with coins. Readers cannot vote their month tickets for a book, or send gifts they already hold in their packs, from that sheet. Both should be possible there, with the result of each reported back to the screen.

RewardViewModel holds the sheet's state. It is built with packId, which the pages fill with the book id. It already loads ticket balance, gift packs and top three, but it has no action for voting or sending a pack gift. I am adding vote(num), which calls bookRepository.voteTicket(packId, num). Its success and error go through the VoteTicketSuccessFunction and VoteTicketErrorFunction helpers, which probably feed voteSubject, so the new vote page and the dialog can both react to it. sendGiftPack(item) reuses subscribeChapters(packId, item.prizeId) rather than adding a separate pack endpoint. That call's doc says the server takes coins, so I still need to check how the server handles a gift sent from a pack. That call returns a Completable, so on completion I report success through RewardPackSuccessFunction with item.icon and an empty ApiError(0, "") to mark no error. Failures go to RewardPackErrorFunction. Both subscriptions go into disposables, so clearing the ViewModel cancels them.

The repository, the API call and the two new pages change alongside this. The pack page only sends items with num > 0. The vote page disables its button while a vote is pending. Tests should pin down three things: a vote success and a vote error each land on voteSubject, a pack send reports item.icon on success, and a pack send reports an error when the Completable fails.